The weekly home exercise adapter builds its image-loading options from unclearly named types and a method, f_2, l_2, F_2 and m0, instead of Glide's own API. Nobody can tell from the code what those calls do, and the code is probably fragile against the Glide library the project builds with. The thumbnails should still be center-cropped with 5dp rounded corners, but written so the intent is plain. The other image adapters share this setup and need the same cleanup.

Right now the adapter keeps a requestOptions field of type f_2. In the constructor it builds a new f_2 and calls m0 with an l_2 and an F_2, which gets a radius of Convertor.pxFromDp(context, 5F) cast to int. The names tell me nothing. From how the object is built once and reused by later loads, and from the imports sitting in Glide's bitmap-transformation package, I'm inferring that f_2 is RequestOptions, m0 is the multi-transformation transform call, l_2 is CenterCrop and F_2 is RoundedCorners. WeekExerciseAdapter already pairs l_2 with the real RoundedCorners in the same call, which supports this reading.

I'll switch the field, the imports and the constructor to RequestOptions, transform, CenterCrop and RoundedCorners, with the arguments in the same order. The order matters because cropping first and then rounding gives corners on the final visible bounds. I'll keep the existing (RequestOptions) cast rather than restructure the expression. It is probably redundant, but it is harmless and keeps the edit mechanical. The radius stays an int from pxFromDp, so fractional pixels are still truncated.

The same pattern appears in CategoryHomeAdapter and WeekBageHomeAdapter, and in WeekAdapter and WeekExerciseAdapter with the real RoundedCorners in place of F_2, so those need the same treatment. WeekExerciseAdapter also uses the unclear x0 where error() fits, and listener-related types that map to RequestListener, Target and DataSource. Other callers of f_2 or m0 elsewhere still need a look. A check should confirm that the project compiles against Glide and that a loaded thumbnail is center-cropped with about 5dp rounded corners.